The comment popup in MineMomentActivity is built with cryptic XPopup calls: `a_2.a_3`, `.b(true)`, `.a(Boolean.valueOf(false))` and `.a(...)`. Nobody can tell what they configure. It should use the library's readable builder API with the same behaviour: keyboard opens automatically, no shadow background, the custom comment popup is shown.

Right now, tapping tv_comments saves the position in mCommentPosition. It then builds the popup through `new a_2.a_3(activity)`, calls `.b(true)` and then `.a(Boolean.valueOf(false))`, and passes a CustomEditTextBottomPopup holding the bean to `.a(...)` before `show()`. These names tell the reader nothing. I read the chain as XPopup.Builder with autoOpenSoftInput(true), hasShadowBg(false) and asCustom(...). I'll map each call to that named method and keep the arguments and their order as they are, so the popup still opens the keyboard and draws no shadow. The import moves from `a_2` to `XPopup`.

The same call chain appears in PersonDataActivity, MomentByTypeActivity and MeetFragment. MomentByTypeActivity also uses unclear SmartRefreshLayout listener names. All of these move to the readable API together, so the dependency has to expose these names.

For testing, tapping the comment button should still open the comment popup with the keyboard up and no dimmed background. A posted comment should still update the row at mCommentPosition.